Two problems with the WeChat pay handler. When the pay info JSON is malformed or missing a required key, the exception is swallowed and nothing is broadcast, so the caller never learns that payment failed. The handler also holds on to the Activity it is given.

Right now initWX stores the passed Activity in mActivity and hands it to WXAPIFactory.createWXAPI. The WeChat API object then keeps a reference to that Activity, which can leak it after it finishes. Only a Context is needed here, so I'll pass activity.getApplicationContext() and drop the assignment. I should still check whether anything else in the class reads mActivity, since it will no longer be set by this path.

In startPay, the payload is parsed with JSONObject.getString for all seven keys. A missing key or bad JSON throws, and the catch only prints the stack trace. Nothing is sent, so any listener waiting for a result just hangs. I'll make the catch send the INTENT_ACTION_PAY_FAILURE local broadcast, scoped to com.lenovo.club.app and sent via AppContext.context(). The listener probably already handles that action on other failure paths, but that needs a look. I'll update the comment to match.

A test should feed a payload missing one key and assert that a failure broadcast is received. It should also check that valid input still reaches sendReq without any failure broadcast.